When I call ShineKit.request<Unit> with a downloadSavedPath to download a file, the request is reported as failed instead of returning Unit. The download itself runs, but the result is a cast failure. Unit is the natural type to ask for when no body is expected, so a download requested as Unit should return Unit. It should behave the same way across ShineKit, SimpleShineKit, SimpleShineRequest and BaseRepository.

Right now, whenever downloadSavedPath is set, each entry point calls syncDownload and then returns `Any() as T`. These functions build `object : TypeToken<T>() {}`, so T is probably reified. That would make the cast a real runtime check, not an erased one. A bare Any instance is never a Unit, so `request<Unit>` throws a ClassCastException after the file is already written. The surrounding error handling then reports it through the exception callback as a failure. The download works, and only the placeholder value is wrong.

I'll return `Unit as T` instead. Unit is the idiomatic "no value" result, and a caller asking for Unit gets exactly that. I won't return null. SimpleShineKit relies on a non-null placeholder so that null still means failure when errors are caught, and Unit keeps that convention. The same pattern appears in ShineKit, BaseRepository, SimpleShineRequest and SimpleShineKit, so every site changes together, along with the comments that mention a plain object. A test should enqueue a small body and call `ShineKit.request<Unit>` with a downloadSavedPath. It should assert the result equals Unit and that the exception callback adds no new failure.